UserConfig mixes two styles for its preference-backed values. isHUBMember is a Kotlin property, but the registration status, user id, phone number, watch hand, device id, base URL, user type and notifications are all exposed as Java-style getX()/setX() functions. Kotlin callers end up writing getUserId() and setUserType(...) where they would expect property access. I want these read-only values exposed as properties, and the paired get/set ones as mutable properties. The user id and user type are part of the shared base config contract, so they should be declared there as properties. Java callers must keep working, and stored values and defaults must not change.

Today UserConfig reads everything straight from MyApp.instance.prefs on each call. It returns UNREGISTERED for a missing status, -1 for a missing user id or device id, "" for a missing phone number or user type, RIGHT for a missing watch hand, and a fixed default base URL. isRegistered() combines two of these: the status must be REGISTERED and the id must not be -1. The notifications getter parses stored JSON into an ArrayList of Pair, or returns an empty list when nothing is stored. Its setter serialises with Gson and writes with commit. setUserType writes with apply. None of this logic needs to change. Only the shape of the API changes.

The cause is stylistic drift. isHUBMember was already written as a val with a custom getter, while its neighbours were not. Because the user id and user type are overridden from BaseUserConfig, fixing them in UserConfig alone is not possible. The base class has to declare userId as an abstract val and userType as an abstract var, and UserConfig overrides them. Once I do that, a Kotlin override of a property cannot be a getX() function, so the base declaration and the subclass move together.

I convert each getter to a property with a custom get() rather than a backing field. This keeps the current behaviour of rereading preferences on every access, which matters because other writers, such as storeRegistrationState and storeDeviceId, go straight to the editor. A cached field would go stale. For userType and userNotifications I turn the existing getter/setter pair into one var with get and set. I keep the existing bodies, so the setters still write through the same editor calls, apply for the type and commit for the notifications. I could have kept functions and only annotated them for Java. But the base contract now declares properties, so that option no longer fits.

There are a few edge cases. The Kotlin compiler generates JVM accessors from the property names, so Java callers still see getUserId(), getUserType()/setUserType(), getDeviceId(), getUserNotifications()/setUserNotifications(). For the is-prefixed names they see isRegistered() and isUserDataStored(). That means Java call sites should compile unchanged, though I still need to check each one. storeDeviceId has a parameter named deviceId, which now shadows the new property inside that function. The body writes the parameter, which is what I want, but it is worth a look. deviceId's type is inferred from getLong, so it stays Long. The doc comments above isRegistered and the notifications setter should still read correctly after the move. The setter comment now sits between the get and set blocks, which is awkward but harmless.

What else has to change: every Kotlin call site using getUserId(), getRegistrationStatus(), isRegistered(), getDeviceId(), getUserPhoneNumber(), getUserWatchHand(), isUserDataStored(), getStoredBaseUrl(), getUserType(), setUserType(...), getUserNotifications() or setUserNotifications(...) has to switch to property syntax. Those sites live in files I still need to go through. Any other subclass of BaseUserConfig also has to provide userId and userType as properties, along with the other abstract members the base now lists.

A test should pin down the semantics that must survive. isRegistered is false when the status is REGISTERED but no id is stored, and true only when both hold. userId and deviceId read -1 when missing. userWatchHand defaults to RIGHT, and storedBaseUrl falls back to its default. Assigning userType and then reading it returns the same value. userNotifications round-trips a list through assignment and read, and reads as empty when unset.